Tapping a push notification for model "100" opens TaMainActivity, but the screen does not show the right person. The user id from the push arrives under an extra key the activity does not read. Opening a notification should land on that user's page.

In MyReceiver, two branches handle the "100" model. Both build an intent for TaMainActivity, set "moduleid" to the model code, and put the push's id under the key "id". The page probably reads the user id from a "userid" extra, so the value sent under "id" is ignored and the page loads with no user. My plan is to put push.getId() under "userid" in both branches and leave "moduleid" and the flags as they are. I could make TaMainActivity accept "id" as well, but other launchers probably already use "userid", and a second key would just be something more to keep in sync.

I still need to check which extra names TaMainActivity actually reads, because the receiver has to match them exactly. A test should deliver a model-100 push and confirm that the started intent carries "userid" with the push's id.